In the in-game menu's bag screen, consumables do not work as they should. Choosing "use" on a red potion runs the equip check and shows an equip message, and no potion is drunk. The bag's tabs are also sorted by the wrong field, so a chest does not show up on the second tab after the gear, where it belongs. Using a potion should restore HP, spend one potion and show the use-item result. Chests and orbs should be listed where players expect them, so they can be opened or inlaid. Regression tests should cover all of this.

In FrameMenu's item card, option 1 is "use". Right now it sets messageText from GameTexts.equipResults, indexed by CGame.players[0].checkEquip(selectedItem). After that it shows the message, calls buildIdGroups and sets itemPhase to 1. For a potion this is wrong twice over. The item is checked as if it were gear, and the text comes from the equip table. A consumable should go through the player's consumable handling, and the message should come from GameTexts.useItemResults. I'll switch the call to applyConsumable. I still need to check that it really spends one from properties[2] and returns an index that fits useItemResults. The showMessage, buildIdGroups and itemPhase steps stay as they are.

The second fault is in how the id groups are built. Each loop over the player's inventory keys sorts an item into a list by comparing getType() against 0, 4, 1 and 2. But the tabs are grouped by category, not by type. A chest is type 0 with id 2, so getType() files it with the potions, never into category 4. The menu shows tab 1 as the gear followed by category 4, so the chest never appears there. I'll compare getCategory() in all four loops. The parseInt of the key stays the same, because keys are still decimal id strings. The orb, type 0 id 8, is also sorted by getCategory() now. Which list it lands in depends on its category, and I should check that.

Why not special-case the chest, or add a branch for option 1 that picks equip or use by type? Because a card's options already depend on which tab it was opened from. Tab 0 is consumables, so "use" there should always mean consume. Fixing the grouping puts each item on the right card, and the actions don't need to guess.

The tests go in MenuFramesTest and drive the real UI through Emulator key presses. The items come from the town Merchant through ShopFramesTest.toTown and openShop, with money set to 1000. A helper moves the grid cursor to places 0, 2 and 3 (red potion, chest, attack orb) and waits until money drops after each buy. A second helper opens frame 2 and steps to a tab. It reads categoryItemCounts from FrameMenu, and for tab 1 it joins lists 1 and 4, the way the screen does. Then it walks right to the item's key and opens its card. If the item is missing from that tab's list, the test fails. That assertion is what pins down the grouping fix.

The potion test sets HP 60 below the max in motion[3], so the gain is not capped. It then uses the potion and waits for exactly 50 more HP. It also checks that properties[2] dropped by one and that messageText equals useItemResults[0]. The chest test opens the chest with option 2 and declines the essence orb with -7. It waits until activationFrame reaches CGame.progressBar's width, presses fire, and waits for the chest to leave the inventory. The item in frameSprite must then be in petsById or the inventory.

For the orb, the test finds the sword in petsById (type 1, id 0) and records its level in properties[4]. It inlays through option 2 and waits for the level to go up by one. Then it checks the orb was spent. If it was the only one, it should leave the inventory; if not, its count should drop by one. Both branches have to be allowed, because a chest could also give an orb.